Several names in the code are misspelled: the shared data singleton's accessor is `getInstant()`, its book list is `allBooksAnsStories`, the main menu's end-time field is `USER_END_TIME_FOR_MAN`, and the download list is called `lisDownLoad`. These typos make the code harder to read and search. They should be corrected consistently across the app and its tests, with no change in behaviour.

`ModelFactoryData` is a lazily created singleton. Its accessor is `getInstant()` and its backing field is `mInstant`. It holds the shared `allBooksAnsStories` list that `NBCNewWebService.readBooksFromStringJson` fills and that the main menu's `BookPassageAdapter` wraps. The names are plain typos, so the fix is a straight rename: `getInstance`, `mInstance` and `allBooksAndStories`. In the same pass I fix `USER_END_TIME_FOR_MAN` to match `USER_START_TIME_FOR_MAIN`, `mNBCWebserviceInstant` to `mNBCWebserviceInstance`, and `lisDownLoad` to `downloadedFiles`. I don't keep a deprecated `getInstant` alias. These are app-internal fields and methods, so every caller can be renamed together, and an alias would only keep the typo alive.

Because `getInstant()` and `allBooksAnsStories` are public and the end-time field is used outside its class, every reference has to move at once or the build breaks. That covers `MainMenuAppScreen`, `NBCNewWebService` and the user-agent class that declares the end-time field, which I still need to look at. It also covers the tests `CatalogueParserTest` and `SplashScreenTest`. No logic changes: the session-tracking branches and the list identity the adapter depends on stay the same. For tests, the existing parser and splash tests are enough once they are updated. They still check that parsing yields four books, that the first book's id is null after an unsuccessful answer, and that clearing the list leaves a later `{'success': true}` parse empty. If those pass, the rename did nothing but rename.